The membership purchase test in PayTest opens the member H5 page by calling a URL helper directly, not the way a user gets there. It should reach the page through the app's own navigation. Otherwise a broken route to the member page still lets the test pass.

Right now membershipBoughtInH5StaysUnpaidWhenWeChatCancels calls WebUrlKt.toWeb with the vip home path. That opens the WebView with a hard-coded URL and skips the profile screen's member entry, so the test only checks the H5 bridge and WeChat cancel handling. OtherAppsTest is being moved the same way, away from calling ShareManager, CustomerServiceUtils and MiniProgramUtils and toward clicking the real views on the profile tab. I'll match that here. The test clicks main_nav_bottom_my, idles 500 ms so the tab can lay out, then clicks ViewIds.memberView.

The rest of the test needs no change. HostSupport.nextStarted still picks up the launched activity, and the "web_app" bridge and purchase("3") stay as they are. The WebUrlKt import goes away. One thing still needs a look: whether memberView's click starts the same web page the old path opened. If it starts something else, findWebView will fail on that activity.